When a permission explanation dialog is dismissed with the back button or by tapping outside it, the caller's permission callback never fires, so the flow that waits for a result stalls. Every way of closing these dialogs should report a result to the caller, not only button presses.

Two dialogs here take a callback. One is the rationale dialog shown before a permission request. The other is a later dialog whose negative (cancel) button calls callback.onPermissionResult() when callback isn't null. Both only act on button clicks. An AlertDialog can also be closed without any button: back press, or a touch outside when it's cancelable. That path fires the dialog's cancel listener, not a click listener. With no OnCancelListener set, the callback is never called and the caller waits forever.

I'll add an OnCancelListener to each dialog that calls onPermissionResult() with the same null check the existing handlers use. I considered making the dialogs non-cancelable, but that just takes back-navigation away from the user. A dismiss listener would double-fire after a button click, so cancel is the right hook. A test should cancel each dialog and check the callback fires exactly once. It should also check that a null callback doesn't crash.